The deletion loop in DeleteImageListener uses names that carry no meaning. The loop variable is `str`, and the parsed MediaStore id is `parseLong`. That makes the two deletion paths, by file path up to API 28 and through MediaStore on newer versions, harder to follow and review. The names should say what the values are, with no change in behaviour.

Right now the loop walks `homeActivity.getEditModeState().selectedPaths` with a variable called `str`. On API 28 and below it deletes `new File(str)`. On newer versions it splits `str` on "/", takes the last segment and parses it to a long named `parseLong`, then appends that to `EXTERNAL_CONTENT_URI`. The existing check message already reads "withAppendedId(contentUri, mediaId)", so the code and its own message disagree. I'll rename `str` to `path` and `parseLong` to `mediaId`, which brings them in line with that message and with the comment about the media id being the last segment.

This is a pure rename. The split, the parse, the SDK check and the toast-on-zero-rows handling all stay as they are. I'm applying the same naming in ImageActionClickListener's parallel loop (`mediaId`, `contentUri`) and to the generic `str`-style locals in MultiCallbackHandler and the other listeners, so the codebase reads consistently. No new test is needed beyond the existing behaviour. It should still compile, and deletion should still work on both sides of the API 28 boundary.